The list base class that this training bank fragment extends has been reworked: its lifecycle hook, bar-visibility call, header registration and backing data list now go by different names. This fragment still uses the old ones, so it no longer builds against the base class. It should be brought in line with the new base API while behaving exactly as before. That means no title or bottom bar, the tag header row on the first tab, a card click opening the course detail page, and card groups drawn with rounded corners and an "all training" button on each group's last card.

Today the fragment overrides onCreateContent to read "position" from its arguments. It turns both bars off with setTitleBarVisibility(false, false) and observes the view model's detail LiveData, reading event.data directly as a CourseDetail. The header holding tagView goes in through addHeaderView(tagView, true). In the card adapter, the next card and the "last card in group" test both read the base class's dataList. The sibling fragments, TrainingPlanFragment, TaskCompleteDetailFragment, TaskStuAnswerAnalysisFragment and LearningStudentFragment, are being moved off the same old names at the same time, so the base class has probably renamed these members and this fragment simply has to follow.

The mapping is mostly one to one. The override becomes initView, and it still calls super first, then reads the arguments. The bar call becomes setBarsEnabled(false, false). The header call becomes setHeaderView(tagView). The data list is now mDatas. The detail observer needs an explicit cast to CourseDetail. LearningStudentFragment reads uiState.data into an Object, which suggests the event's data field is no longer typed, so the cast is what keeps the existing null and bookUnitList checks working unchanged. I also update the comments that mention onCreateContent to say initView, so they still describe where position gets read.

I'm not adding a compatibility shim in the base class that keeps the old names alive, because every subclass is being migrated anyway and a shim would leave two names for the same hook. The old addHeaderView took a boolean, and I'm not sure what it controlled. The new setHeaderView takes only the view. I need to check in the base class whether that header survives a refresh. LearningStudentFragment now detaches its header view in createAdapter, because each first-page load builds a new list. If this base class also rebuilds the list, tagView would need the same treatment, so that needs a look before I rely on it. The comment near setHeaderView says tagContainer is assigned in that header setup and that refreshTags does nothing until then. That ordering must hold.

For the bounds, the check position + 1 < mDatas.size() still guards the get, so the last card keeps a null nextTaskCard. The test position == mDatas.size() - 1 still marks the final card as a group end. One thing to confirm is whether the position passed to convert counts the header. LearningStudentFragment now subtracts getLoadMoreWrapper().getHeadersCount() in its click handler. If convert's position were offset the same way, the corner logic would shift by one. Probably it is the data index, but I want to verify that.

A test should pin down several things. Position 0 shows the tag row and other positions don't. Both bars stay hidden. A group's first card gets the 11dp top corners, and its last card gets the 11dp bottom corners plus the visible all-training button, including the very last card in the list. A detail result with an empty bookUnitList opens nothing, while a non-empty one opens the card detail page.